The accepted-call test in the consultation call screen tests never touches the video call's camera-switch control or the extend bubble with its extend and close controls. Those controls sit outside the window and go unexercised. The test should bring them into view and operate them.

Right now theAcceptedCallStartsOnTheSocketAndChats takes acceptedCall() and goes straight to its socket assertions. It checks that the Authorization emit carries the session, waits for a PatientAnswerCall, and asserts there is exactly one. Nothing checks that the call layout's camera switch, viewSwitchCamera, can be reached. That view probably sits below the window, so a tap would not land unless it is scrolled into view first. The extend bubble is also never opened or dismissed. So the test should scroll viewSwitchCamera into the window, tap ivExtend to open the bubble, scroll btnExtendBubble into view, and tap ivCloseExtend to close it.

I am adding these steps to the existing test rather than writing a new one, because acceptedCall() already builds the accepted call and the binding. I am putting them before the socket assertions, which stay as they are. The bubble taps should not emit PatientAnswerCall, so the count of 1 still holds. I still need to confirm that.